On the collection screen, emptying the list while in edit mode, whether by deleting the last selected items or by clearing everything, leaves the screen stuck in edit mode. The bottom delete bar stays visible, pull-to-refresh stays disabled, and the adapter still shows selection state on an empty list. After the list becomes empty, the screen should go back to normal browsing mode. Also, entering edit mode should reliably show the cancel button.

Today the toggle on the title-right text switches into edit mode by hiding tlTitleRightIv, showing collectBottom and setting isEditor to true. The else branch reverses this, starting by re-enabling pull refresh on collectionRv. In the delete callback, when deleteType is 0 and the adapter data ends up empty, or when deleteType is 1 and mList is cleared, the code only calls setNoData and hides tbTitleRightTv (and btnCancle in the clear-all case). It never resets isEditor, the bottom bar, the adapter's edit flag or pull refresh, so the state stays half-edited. If data is loaded again later, the title button is probably out of sync with isEditor.

I'll add a small helper for these two empty cases. It re-enables pull refresh, sets the title text back to R.string.delete, hides collectBottom, clears isEditor and calls mCollectionAdapter.setEdit(false). I'm not reusing the toggle's else branch because that is inline click logic and probably also touches visibility that I want to keep hidden here. Separately, btnCancle is hidden in the clear-all path but never shown again when entering edit mode, so I'll make it visible there. A test should empty the list both ways and assert that isEditor is false, the bottom bar is gone, refresh is enabled, and that re-entering edit mode shows the cancel button.